Tidy up two small blemishes in DbAccessImpl so the code reads cleanly and compiles without warnings. endDeclaratie has an unused local and a stray double semicolon. The blob upload step casts a FileInputStream to InputStream for no reason. Behaviour must not change.

In endDeclaratie the local operatie is assigned "finalizari declaratie". I need to check the rest of the method before I delete it, but it is probably never read, so it only makes compiler and IDE warnings. The declaration of err also ends with ";;", an empty statement that does nothing but looks like a typo. I'll drop operatie and keep err as a plain initialisation to "", with errint unchanged beside it.

In the upload code, _pstmtUpdate.setBinaryStream receives fis with an explicit (java.io.InputStream) cast. FileInputStream is already an InputStream, so the cast is a no-op, and the overload chosen with file.length() as the long length stays the same. The try-with-resources around fis and the comment about a missing file also stay as they are. No test should show any difference. It is enough that the code compiles and the existing paths for ending a declaration and uploading a file still pass.